The cache classes reach the local database through a helper whose class and method names (c_2, n, i, k, w, s, o, a) say nothing about what each call does. I want these calls readable, so it is clear which ones select, insert or delete, with no change in behaviour.

In CuddleStatsCache, every method goes through c_2.n(context) and chains single-letter methods. From how they are used, i starts a delete, w starts a select, and s on the instance starts an insert. On the query builder, s adds a where clause, o supplies the objects, a fetches all rows and k executes. The chart and chat-mode caches use the same chains, along with m (probably descending sort), l, h (limit) and c (first row). Because s means two different things depending on where it sits, the code is easy to misread. I want to move every cache to DataStore.getInstance with descriptive names: delete, select, insert, where, objects, sort, sortByDesc, limit, fetchAll, fetchFirst and execute.

This is a pure rename, so each call has to map one-to-one onto the same operation. Query shape and argument order must not change. Each class also keeps its own error handling. CuddleStatsCache deliberately catches nothing, while the chart and chat caches wrap most of their calls in try/catch. Its import and all call sites across the cache classes have to move together. A test should pin down three things: saveStats followed by loadStats returns the saved rows, clear and clearAll leave the table empty, and a query failure in CuddleStatsCache still reaches the caller.